In the photo frame editor, two names point the wrong way. The ImageView that shows the chosen frame overlay, and later the flattened result, is called as if it held the user's photo. The dialog listener behind the "Yes" button of the close prompt is named after an OK button, not after what it does, which is close the editor. This misleads anyone reading or testing the editor. The names should say what each piece really is, and the editor should behave exactly as it does now.

The field bound to R.id.imag in the editor activity is named photoView. ThumbnailClickListener loads the tapped frame drawable into it with setImageResource and makes it visible. When OK is pressed, the activity sets the flattened resultBitmap on it, and SaveConfirmListener does the same. It never holds the user's picture on its own. Calling it photoView is easy to confuse with whatever view really shows the photo, probably previewView or something near it, which I still need to check. The dialog listener class CurrentOkBtnListener is attached to the "Yes" button of the "Closing Editor" dialog. Its own comment says it closes the editor and opens the main screen, so its name hides its job.

I'm renaming the field to frameView and the listener to CloseEditorListener. I'm not adding a second field or an accessor. Because the field is public and other classes read it directly, a straight rename keeps the change small and mechanical. That means every outside reference has to move with it: ThumbnailClickListener, SaveConfirmListener and EditorTest all use activity.photoView. I should also search the rest of the project for the old names, in case another file uses them. The inline comment about the flattened result replacing the view's image gets updated to match. The listener class is private, so only the setPositiveButton call refers to it.

Nothing in behaviour should change. The layout id stays R.id.imag. EditorTest should keep asserting the same things under the new name: after a thumbnail click, frameView shows ramazan_pics_2 and is VISIBLE, and after OK it shows the same resultBitmap instance.